SegmentedButtonLambda holds its sheet-state argument as the opaque type dkb, which says nothing about what the value is. Other composables that receive the same value already take, or are being moved to, androidx.compose.material3.SheetState. This class should carry the real Compose type too, so callers line up and the code reads clearly.

Right now SegmentedButtonLambda stores its fourth constructor argument in the field shape, typed as dkb, and copies it back into a local colorSource, also dkb, inside invoke. Related code such as showAttachmentSheet's navController and sheetState, ScreenContentLambda2's shape, and ComposeSlot and renderSearchBar are all moving to androidx.compose.material3.SheetState. If this class stays on dkb, the arguments handed through it no longer type-check against those signatures. The smallest coherent step is to import SheetState and retype the field, the constructor parameter, and the local in invoke, leaving the order of the constructor's parameters unchanged. I keep the misleading names shape and colorSource instead of renaming them, so that this change is a pure type change.

Every site that constructs SegmentedButtonLambda still needs a look to confirm it passes a SheetState. Any remaining casts or parameters that mention dkb elsewhere probably need the same treatment. There is no behavior change to test beyond compiling. A useful check is that the sheet state passed into showAttachmentSheet reaches this lambda as the same object.